Several list adapters and fragments use local names that say nothing, or say the wrong thing. Examples are `view1`, `i`, `b1`, `prj`, and a company-name field called `vLastName`. This makes the row-binding code hard to follow. Rename them so each name says what the variable holds, and leave behaviour unchanged.

In the documents adapter's row method, the inflated row is held in a local called `view1`. The code then looks up the file name text, the open-file icon and the id-tag view from `view1`, and finally returns it. Nothing about `view1` says it is the row being built for the list. The same vague pattern shows up nearby. The qualifications fragment's empty-list branch has a `view1`, and `getArrayList` builds its result in `prj`. The sliding menu has `i`, the NFC dialog has `b1`, and the suppliers adapter uses `vLastName` for the company name. I'll use `rowView` here, because it matches how the adapter uses it, and pick matching names elsewhere. Examples are `errorView`, `records`, `childView`, `closeButton` and `vCompanyName`.

This is purely a rename within local or package-private scope, so the inflate call, the lookups, the tag logic and the return value all stay the same. The one thing to check is that no reference to an old name is left behind, particularly `b1`, which is a field in the NFC dialog. That field probably needs its other uses checked too. Compiling is the main test, and existing list behaviour should be unchanged.